The restaurant order rules tests keep their own private helper for asserting that a build is refused with a given error code. Other tests need the same check, so the copy should go and this test should use one shared helper, with unchanged behaviour.

RestaurantOrderRulesTest defines a private Build interface and a static refused(code, build) method. That method runs the build, fails with "expected " plus the code if nothing is thrown, and compares the message of an IllegalArgumentException or IllegalStateException with the code. The same idea probably exists, or is needed, in other test classes, and local copies tend to drift. I am moving it into a shared class, unnamed.Refusals, and adding a static import of Refusals.refused. The existing call sites then compile without edits. The import of fail is no longer used, so I drop it.

The shared version has to keep the same contract. It must catch both exception types, compare the message exactly, and accept a lambda that throws checked exceptions, because the builders here throw Exception. The tests in this class should pass exactly as before. One more check is needed: if a test passes the right code but the build throws a different exception type, it must still fail, not be caught.